The guide index test that taps a step currently scrolls the list to the third row and waits for that row to be laid out before tapping it. Under Robolectric's small screen, a row beyond the visible area may never get a view holder, so the wait can fail or hang. The test should reach and tap any row dependably, whether or not the list has shown it yet.

Right now aTappedStepOpensOnThatStep calls scrollToPosition(2) on the RecyclerView. Then it uses AppRun.waitFor to poll findViewHolderForAdapterPosition(2) until a view holder exists, and clicks that holder's itemView. That only works if the list actually lays out row 2. With Robolectric's small default screen, rows past what fits may never be bound, so the wait can come up empty. I don't want to depend on scrolling and layout timing. Instead I'll first let pending work run with AppRun.runDue(). Then I'll use the view holder the list already has for that position, if there is one. If there isn't, I'll have the list's own adapter create a holder for that item's view type and bind it at that position, and tap its itemView. Because it's the real adapter's bind, the click listener is the same one the screen wires up, so the tap still exercises real behaviour.

The support sections test taps rows the same way and needs the same small row helper. Creating a holder through the adapter passes the RecyclerView in as the parent. At least HomeDirectionBinding.inflate adds its root to the parent itself, so it must skip that when the parent is a RecyclerView. Other row bindings may do the same and probably need a look. The test should still pin down that tapping row 2 starts GuideStepActivity with EXTRA_KEY_INDEX equal to 2.